The engineering watermark's edit helper still reads location data (AOI name, altitude, lat/long) through LocationUtil's old singleton accessor, which no longer matches how LocationUtil is reached. It should use the current accessor so the helper builds and fills these items as before.

Today, in the switch that fills each edit item, case 7 uses the AOI name unless the user picked a location. Case 8 shows altitude. Case 9 indexes getLatLngList() by latlonPosition for Chinese and otherwise shows a single getLatLng() value marked not clickable. All three go through LocationUtil.instance(). LocationUtil's singleton is probably now reached through INSTANCE(), so these calls need that name. The selectLocation override, the isClick flags and the list indexing stay exactly as they are. Only the accessor changes.

I could keep an instance() shim on LocationUtil, but then there would be two ways to reach the same object. Renaming the call sites keeps one. The sibling helpers WMCustomEditUtil, WMCustom2EditUtil and WMCustom3EditUtil make the same calls and need the same update. WMCustomEditUtil's static LocationUtil.getWeather() is left as it is. A test should check that the project compiles and that cases 7–9 still return the same AOI, altitude and lat/long strings for both language branches.